The login SDK's public surface has been reworked: the session, user, request-info and channel accessors on ZHLoginSDK, the message constants, the encryption result type and the protocol input accessor all go by new names. The sibling activity protocols are being moved over, but the get_back_money protocol still calls the old API and will no longer build. It needs to use the current SDK API. The request it sends must stay the same: same parameter names and order, same encryption keys, same action name. The result codes 1002 and 1003, with the logout broadcast on 1003, must be handled as they are today.

Today getPostParams pulls appInfo and info out of getParams(). It adds hba and an encoded wes from getLoginId() and the activity fields. It adds ln from login.getUser() only when the secure level is nonzero. It then encrypts everything with "evd" into a ParamsToken. After that come the control parameters: token from getSession(), request_source from getRequestInfo(), and oc from getOc(). These are encrypted and appended, and a plain "a"=get_back_money goes last. The response handler maps 1002 to Messages.messageText8 and 1003 to messageText11, and sends the package-named logout broadcast.

Every one of those SDK touch points has been renamed elsewhere. The sibling CustomCalculateProtocol, GetVoucherProtocol and GetActivityProtocol are moving to getInput(), SignedParams, msgServerException and msgSessionExpired. They also move to getChannel(), the static ZHLoginSDK.getUserInfo(), getUserRecordStore().getToken(), getAppInfo().getRequestSource() and getInitChannelId(). This class has to follow, or it stops compiling. I'll map each call one-for-one onto its counterpart, exactly as the siblings do. Keeping the protocols aligned matters because they are meant to build their requests the same way. The comments here already say the item set matches CustomCalculateProtocol and that both encrypt with "evd".

I could put deprecated shims on ZHLoginSDK and Messages so this file keeps its old calls. But the siblings are migrating directly, and mixing both styles would leave two names for the same thing. I'll rewrite the calls in place instead. I'm leaving the local `login = ZHLoginSDK.getInstance()` where it is. It becomes unused here once the user lookup goes through the static getUserInfo(). Tidying it up is a separate matter, and the siblings keep it too.

The mapping for wes (getLoginId to getChannel) and oc (getOc to getInitChannelId) is what I most want to confirm. The new names read differently from the old ones. I'm following the sibling protocols, but it still needs a look that these return the same values the server already expects. Otherwise this "rename" would quietly change the request. Both values are still passed through addEncodedParam, so their encoding stays as it is.

The edge cases are the ones the code already has, and they must stay. appInfo and info are dereferenced without a check. The user object from getUserInfo() is dereferenced without a null check, as getUser() was. ln is added only when getSecureLevel() != 0. token is added only when non-null, while request_source and oc are always added. The order is also unchanged: item params encrypted with "evd", then the encrypted control params, then the plain action name. The 1003 path must still set the session-expired message and send the context.getPackageName() + ".logout" broadcast.

A test should pin down the exact shape of the post parameter list. With a stubbed SDK it should check that "a" is last and equals get_back_money. It should check that token is absent when the record store has none and present otherwise, and that ln appears only for a nonzero secure level. It should also check that wes and oc carry the values the server expected before this move. For the response side, 1002 and 1003 should give success false with the result code copied. The messages should be the server-exception and session-expired texts, and 1003 alone should fire the logout broadcast.